The view models expose a flag called `isLoading` that turns true once a response has arrived and is never reset. The name says the opposite of what the flag means. Rename it across the view models and every screen and card that read it so that it matches.

In `FaculteInfosViewModel` and `CodesFaculteStatsViewModel`, the `MediatorLiveData` source sets the flag to true as soon as any response comes back, and nothing in those classes clears it. It therefore marks a finished fetch, not one in progress. The comments there already say so. Readers still have to work against the name. In this screen, `aboutFacultyScreen` and `contactItem` copy `model.isLoading` into locals named `isInfosLoaded` and `isLogoLoaded`, which shows the mismatch. The capacity and last-score tiles show data only when the flag's value is true, and show the Lottie animation otherwise.

I am renaming rather than inverting the logic. The true-after-response behaviour is correct, and only the name is wrong. `LogoLoaderViewModel` probably carries the same field, so it needs a look. The parameters, KDoc and comments in the card composables and in `List<Code>.filtred` need to change as well. A test should confirm that the flag starts false, becomes true after any response including an empty one, and that the data only renders once it is true.